Upgrading the survey database adds the four year rows to Years_Table again, even when an earlier install or upgrade already put them there. The year picker on the home page can then list the same year twice. Each year should appear exactly once after an upgrade.

Right now updateDatabase inserts the rows 118 to 121 into Years_Table without emptying it first, unlike District_Master and Taluk_Master, which it rebuilds. If a version-11 database already holds 119 '2021-2022', the upgrade leaves two rows for that year. The existing test only counts five adapter entries on the year spinner, so it cannot catch a duplicate if the old table had no year rows. I'll delete just those four codes before inserting them, and leave other rows of Years_Table in place rather than wiping the table. I'll also update the DBHelper comments to match.

The test should seed the old database with a row that overlaps, here 119 '2021-2022'. It should then check the exact spinner items, "Select Year" followed by the four years in order, each once. That pins down both the de-duplication and the ordering.